When a page of the outfit square fails to load, the pull-to-refresh spinner keeps spinning, and the page that a pull-up asked for is counted as consumed. The next pull-up then skips it. A failed load should end the pull, and the next pull-up should ask for that same page again.

The error listener for the collocation list only dismisses the loading dialog. It leaves both refresh views refreshing and leaves `pageNum` already advanced. I will have it call `onRefreshComplete()` on both the list and grid refresh views. It will also decrement `pageNum` when it is above 1, so that a failed first page never drops below 1. The current list stays as it was. Because the listener has to touch `pageNum`, that field needs package visibility rather than private.

The test belongs in the collocation rules test. It routes page 2 to a server error and counts how many times that page is requested. It then pulls up until the first request has been made and the view is no longer refreshing. After that it pulls up again until page 2 has been asked for a second time. The drag helpers `dragUp` and `pullUp` already exist in `TopicFeedTest`. Making them public lets the collocation test in the other package reuse them instead of copying them.